Intent actions and extra keys such as "teq.qDial.VIEWPAGE", "PAGECODE", "PAGEINDEX" and "CONTACTINDEX" are spelled out as raw strings wherever an intent is built. The same holds for other magic values across the app. If a sender and a receiver drift apart by one character, the widget buttons silently open the wrong thing or nothing at all. Each name should be defined once, by the component that receives it, and every sender should refer to that single definition.

In the widget provider, the "open page" button builds an intent with the literal action "teq.qDial.VIEWPAGE" and a "PAGECODE" extra. The contact frames pass "PAGEINDEX" and "CONTACTINDEX" extras. These strings have to match exactly what QDialActivity and ContactDetailsActivity read back, and nothing checks that. The shortcut creator repeats the same literals, and the refresh broadcasts from PageView and CallLogObserver spell out their own action and extra as literals too. A typo in any one place would compile cleanly and fail only at run time.

My plan is to make each receiving class own its contract. QDialActivity exposes ACTION_VIEWPAGE, EXTRA_PAGECODE and EXTRA_HIDE. ContactDetailsActivity exposes EXTRA_PAGEINDEX and EXTRA_CONTACTINDEX. WidgetProviderBase exposes ACTION_REFRESH and EXTRA_WIDGETID. A single shared constants class would also work, but placing each key beside the code that reads it keeps the pairing obvious. The values must stay byte-for-byte identical to today's strings. The action is probably also declared in the manifest's intent filters, and existing shortcuts on users' home screens carry the old action and extra.

The data URIs, the request code 0 and FLAG_UPDATE_CURRENT all stay as they are, because they keep each widget's PendingIntent distinct. The same cleanup covers the style numbers in the chooser and the dial/SMS mode of PhoneNumberView, and the receiving sides also need to read the new constants. A test should check that each constant equals its old literal, and that an intent built by the widget resolves to the activity with the right extras.